In the real-time device control screen, two variables have names that say nothing about what they hold. The field that records whether a remote-control change applies only to this device or to the whole station is called `flag`. The parsed inverter status in the header setup is called `status1`, although there is no other status variable next to it. Readers have to trace assignments to work out what each one means. I want both renamed so their purpose is obvious at a glance, with comments kept in step. Behaviour must not change.

The activity keeps a boolean field, `flag`, that starts true. The comment above it says it stays true, meaning device only, until the station checkbox is picked, and that it is copied into every rebuilt bean. In `onClick`, the device-only checkbox sets it true and the station-all checkbox sets it false. Each click then checks its own box, clears the other, and pushes the value into `remoteControlBean.setThisEqu`. After a successful load, a fresh `RemoteControlBean` is built and `setThisEqu(flag)` carries the choice over. So the field really means "apply only to this device". The bean's own setter name, `setThisEqu`, hints at that, but `flag` does not. The comments have to explain it again each time.

The inverter status block parses `storeinver.getData().getStatus()` into an int called `status1`, defaulting to -1. If parsing throws, the value stays -1 and is shown as offline. Otherwise it switches on 0, 1 and 2, and per the comment any other number leaves the text and colour unchanged. The "1" suffix is unclear and suggests a second status that does not exist in that method. The later load code does use `inverterStatus0` and `inverterStatus1`, but those are separate locals in another scope. A plain `status` fits better and avoids any false link to them.

I'm going with `thisDeviceOnly` for the field. It reads correctly both ways: `setChecked(!thisDeviceOnly)` for the station box and `setChecked(thisDeviceOnly)` for the device box read naturally. I considered the opposite polarity, something like `applyToStation`. That would mean flipping the initial value, both assignments and the argument to `setThisEqu`, which risks inverting behaviour for no gain. Keeping the same polarity makes this a pure rename. Renaming the field to match the bean's `thisEqu` was another option, but that abbreviation is no clearer than what I'm replacing.

Beyond the declarations and uses, the comments that mention `flag` by name also need updating. That covers the one in the load path saying the choice is copied back from it, and the one above the checkbox cases saying it records the choice. Otherwise they would point at a name that no longer exists. The comment on the field itself describes meaning, not the name, so it can stay. `status` is a method local, so nothing outside the method depends on it. Before compiling, I still need to check that no other local or field called `status` is already in scope there. `flag` is private, so the rename stays within this class, though I'll search the class for any stray use such as a saved-state key.

Since nothing observable changes, there is little to test beyond what already should hold. A check should confirm four things. Clicking the station checkbox checks it, unchecks the device box and sets the bean's thisEqu to false. The reverse click restores true. A reload keeps whichever choice was made. A missing or non-numeric status still shows offline in grey.